The UI tests use three different helpers to simulate a user tap or to measure where a view is drawn. ViewTouch lives in com.galrador, PopupTouch sits in the common popup package, and InstallerTouch sits in the s1installer package. They do the same job for activities, dialogs and popups. There should be one shared helper that every test module uses, so that taps behave the same everywhere and fixes land in one place.

Today MainActivityTest taps ivAdd, ivMessage and ivSearch through ViewTouch.tap. Other tests use PopupTouch.tap on dialog and popup views such as MessageDialog buttons, or InstallerTouch.shown to get a view's on-screen Rect. All of them end up answering the same question: where is this view shown, and what happens when a finger presses there. Keeping three copies invites drift, for example one helper checking visibility or overlap while another doesn't. I'll merge them into a single ScreenTouch in com.galrador, which is the package ShadowMMKV already shares across modules. It will expose both tap and shown. It has to work for views inside a Dialog or PopupWindow as well as for activity views, so that PermissionHelperTest and BaseBleAndDetailScreensTest still pass.

In this file the change is mechanical: swap the import and the three tap calls, and leave the assertions alone. Every other caller of ViewTouch, PopupTouch and InstallerTouch has to switch too, and the old classes should probably be deleted so nobody reaches for them. The existing tests are the check. If they still open the same activities and dismiss the same popups, the merged helper keeps the old behaviour for both window kinds.